When location permission is not yet granted at app start and the user grants it at the runtime prompt, saved alarms never get their geofences. The setup step that reads saved alarms runs, sees the location client isn't connected, and silently skips the fences. When the client connects a moment later, nothing sets them up, so the "saved alarms near you" notifications never appear until the app is restarted. Alarms read before the client connects should get their geofences as soon as it connects, and a test should cover granting permission at a later start.

Right now FragmentModel's setupAlarmGeofences reads the saved alarms. If mQuickMuni is set and Locationator.get().mIsConnected is true, it calls setupGeofences. Otherwise the alarms are dropped. Locationator.onConnected only flips mIsConnected to true and goes on to the last known location. So the order matters. If the setup task finishes before the client connects, which is exactly what happens when permission is asked for and granted at the prompt, the fences are lost.

The fix is to make either side able to finish the job. When setupAlarmGeofences finds the client disconnected, it leaves the alarms on the Locationator. onConnected then sets up fences for any alarms waiting there and clears them. I could instead have onConnected re-read the saved alarms itself. But reading them belongs to the fragment's setup task, and passing along the map it already has avoids a second read. Retrying setup from the activity's permission callback is another option, but it would miss other ways the client can connect late.

The two paths race. The setup task runs off the main thread, while onConnected comes on the client's callback thread. Without care, the fragment could read mIsConnected as false, then onConnected could run and find nothing waiting, and then the fragment could store alarms that no one will ever consume. So both the check-then-store in setupAlarmGeofences and the set-then-consume in onConnected need to hold the lock on the Locationator singleton, so each sees a consistent pair of mIsConnected and the pending map. If the setup task runs again before connecting, a newer map simply replaces the older one, which is what we want. Clearing the field after use keeps a reconnect from re-registering stale alarms.

The test in GeofenceTest should keep the existing path: launch, run the transition service, see "2 saved alarms near you". Then it should cancel the notifications, deny ACCESS_FINE_LOCATION, and restart the activity. It waits until the model fragment's mNeedSetup clears, so the alarms have been read while disconnected, and checks that no summary notification exists. Then it clears started services, grants the permission, and calls onRequestPermissionsResult with S_PERMISSION_LOCATION. Running the geofence transition service again must bring back the summary, plus the per-stop notices and the "Set alarm" action checked later.

Running the transition service now happens twice, and pulling EXTRA_TEXT from a notification happens three times. I'll pull both into small static helpers in the test so the assertions stay readable. The wait relies on StandIn.waitFor and StandIn.restart, and I'll need to check that they behave as assumed. The fragment field mNeedSetup and the constant S_PERMISSION_LOCATION must be visible to the test package.